The address pickers in the loan forms (MoLiOneFormActivity and several sibling form activities) are built on short, bare `pickerview`/`pickerbuilder`/`pickerlistener` packages rather than the Android-PickerView library's own package layout and class names. The wanted outcome is that every province/city picker imports and uses the library under its real names, so the forms build against the published dependency and keep working unchanged.

Right now MoLiOneFormActivity imports `pickerview.OptionsPicker` and `pickerbuilder.OptionsPickerBuilder`. It keeps a nullable `pvOptions: OptionsPicker<String>?` field and, in the address click handler, builds the picker from an `OptionsPickerBuilder` whose `context` and `optionsSelectListener` (an `AddressDialogListenerA`) are set in an `apply` block. These names do not match the library's real packages, `com.bigkoo.pickerview.view` and `com.bigkoo.pickerview.builder`, where the view class is `OptionsPickerView`. I'll move the imports to those packages and rename the type in both the field and the constructor call. The builder usage and the listener stay as they are. I'm not rewriting the call sites to the library's fluent `OptionsPickerBuilder(context, listener).build()` form, because the property-style setup is used in every form, and changing it belongs in a separate step.

The same rename has to happen in JIYQBFormOneActivity, ZXDNewFormLoanActivity, and AddressCitiesCallback. In ZXDNewFormLoanActivity the `ThreeIntCallback` lambda becomes `OnOptionsSelectListener`. That lambda receives three indexes and a view, so the four-parameter lambda should still match. I'll search the project for any leftover imports of `pickerview` or `pickerbuilder`. A compile plus a manual check that each form's picker still opens and fills in the chosen province and city is the real test.